The select and back commands in TownsmenRacing are built with bare numeric command types (1 and 2). A doc comment has to explain what those numbers mean, and a reader has to know MIDP to follow it. The code should use the named MIDP constants so it reads on its own, with no change in behaviour.

Right now selectCommand is built as new Command(" ", 1, 0) and backCommand as new Command(" ", 2, 1). The Javadoc above them exists mostly to say that type 1 is SCREEN and type 2 is BACK. The fix is to pass Command.SCREEN and Command.BACK in place of the literals. MIDP defines those constants as exactly 1 and 2, so the compiled values and runtime behaviour stay the same. I am not adding local constants, because the platform names are clearer and already exist. Once the code names the types, the comment only needs to say that both commands carry a one-space label with priorities 0 and 1.

The other variants of this class declare the same two fields with the same literals, so I am making the same edit in each. Where a variant checks getCommandType() against 2, or builds Choice list styles and Alert timeouts from raw numbers, I am swapping in Command.BACK, Choice.IMPLICIT/EXCLUSIVE/MULTIPLE and Alert.FOREVER. That needs an import of Choice in that file. The default list style of 0 has no named constant, so it stays as it is. A test only needs to confirm that the two commands still report types SCREEN and BACK, with priorities 0 and 1.